OneLogAnalyticsHelper still depends on the in-house callbacks.ActionCallback and events.EventBus. The app is moving off these homegrown types, and this helper should use the standard EventBus library and a plain Kotlin function type for its optional completion callback. Login and registration tracking must keep working as it does today.

The helper gets an EventBus through its constructor and keeps an optional resultCallback. subscribeOnUserProfileResultAndTrackAnalytics stores that callback along with authPageSource and featureAnalyticsLabel, and onEvent reads them later. Both the callback and the bus are typed against the in-house packages. I'll switch the bus to org.greenrobot.eventbus.EventBus and type the callback as a nullable Function0<Unit>. A no-argument Kotlin function fits the old action-style callback and spares us a new interface. Writing it as the () -> Unit shorthand would be more idiomatic, but the explicit Function0 import does the same job.

Other files have to change as well. Every caller that passes an ActionCallback needs a lambda instead. Any place that calls the callback's old method name needs a look, since the invocation syntax probably changes. The project providing the EventBus instance must hand over the greenrobot one. I also need to confirm that onEvent carries greenrobot's @Subscribe annotation, or it will never be called. The one-shot unregister behaviour should stay as it is. A test should post OnStartupDataLoaded and check that tracking runs once and the lambda fires.